Failure reporting is spread across several helper classes: UI-oriented messages in one, unreachable-path reporting in another. Code that signals an unclosable resource or an unexpected listener should report through one consolidated failure-reporting facility. Then behaviour and hooks for these internal failures live in a single place.

In FrameCompletion, the close path checks whether the referenced object is an ExecutorService. If it is not, it calls UiMessages.onUnclosable and returns. The listener-draining logic walks several iterators, and whenever one has a leftover element it calls next and then UiMessages.onUnexpectedListener. These are internal invariant failures, not user-facing UI messages. Other classes report the same kind of thing through different helpers, such as ErrorReporter.reportUnreachable and UiMessages.fail. I am pointing all of these call sites at a single Failures class. Renaming the calls in place is simpler than adding wrappers around the old helpers, which would keep the split alive.

The control flow in FrameCompletion stays exactly as it is: the early returns and the iterator.next() calls before each report remain. Only the target of each call changes. Failures needs onUnclosable and onUnexpectedListener with the same no-argument signatures, and they need the same semantics, whether that means throwing or logging. I still need to check that every remaining UiMessages and ErrorReporter caller is migrated. A test should confirm that passing a non-ExecutorService and leaving extra listeners each still trigger the failure hook.